The teacher list's paging and filtering misbehave. Pulling down to refresh moves to the next page instead of reloading the first one. Loading more after the last page keeps re-requesting that same last page. An empty server response can crash the screen. Picking a new filter (distance, title or category) keeps the previous filter's value, so later refreshes and load-mores send a stale mix of filters. Refresh should always reload page one, load-more should stop cleanly at the end, and an empty result should not crash.

Right now onBGARefreshLayoutBeginRefreshing reuses the load-more logic. It sets isClear to false and increments page when page is below totalPage. A pull-down therefore fetches and appends the next page rather than reloading. I'll make it set isClear to true and page to 1 every time, and keep passing the current distance_id, title_id and cate_id so the active filter survives a refresh. In the load-more callback, once totalPage is known and page is not below it, I'll return false instead of re-fetching the final page. That tells the layout there is nothing more to load.

The response handler reads teacherBaseBeen.get(0).getTotal() in its else branch. That branch is taken whenever the first branch's condition fails, so an empty list probably throws out of bounds. I'll guard it with a size check so an empty list leaves the adapter alone. The filter popup assigns only the chosen dimension. Refresh and load-more send all three ids, so a leftover title_id could ride along with a new distance filter. Each case should clear the other two ids, which matches what initData already receives there.

EduFragment has the same refresh, load-more, empty-list and filter-reset issues, so it needs the matching treatment. Tests should check four things. A refresh on page 3 reloads page 1 with the list cleared. Load-more on the last page returns false without a request. An empty response leaves the list intact without throwing. Switching from a title filter to a distance filter, then refreshing, should send an empty title_id.